Several generated message classes in the sign-in service, and in related billing, user and visa code, expose their nested result enum as `Result2` instead of `Result`. Calling code therefore has to write `StartResponse.Result2`, `GoogleResponse.Result2` and so on, and the doc comments advertise field types like `.signin.GoogleResponse.Result2`. This is awkward and inconsistent with how the rest of the API reads. The nested enums should be named `Result`, so that `getResult()`, `setResult(...)` and builders take and return `...Response.Result`. Wire values and behaviour must stay exactly as they are.

Right now each affected response class declares a nested enum called `Result2` that implements `Internal.EnumLite`. Its `forNumber` maps wire integers to constants, and its `internalValueMap` (`valueMap` in `Visa`) wraps `forNumber`. The message's `getResult()` calls `Result2.forNumber(result_)` and falls back to `Result2.UNRECOGNIZED` when that returns null, and `setResult(Result2)` stores `value.getNumber()`. In `SigninServiceOuterClass` there are three of these. One sits on the message whose enum has OK, ERROR and ACCOUNT_IS_DELETED. Another is on `StartResponse`, with OK and FORBIDDEN, where `forNumber` returns OK for 0, FORBIDDEN for 1 and null otherwise. The third is on `GoogleResponse`, which also has the builder-facing accessors and the javadoc on the `OrBuilder` interface.

Nothing about the values is wrong. The problem is only the name. The field is called `result`, so callers naturally expect the type to be `Result`. `Result2` leaks into every signature that touches it, including the static helper `access$1700(StartResponse, Result2)`, which just forwards to `setResult`. The fix is a straight rename of the enum type everywhere it is declared or referenced. No constants, numbers or control flow change.

I could keep `Result2` and add some alias, but a Java enum can't be aliased. A wrapper type would also leave two names for the same thing, so that isn't worth it. I'll rename the declaration, its constructor, `forNumber`, `valueOf`, the `EnumLiteMap<...>` type arguments, the anonymous `findValueByNumber` return type, `getResult`, `setResult`, the builder's `setResult`, and the `OrBuilder` interface method. I'll also update the `<code>.signin.GoogleResponse.Result ...</code>` doc comments and the `protoc_insertion_point` marker so they match the new type name. Local variables such as `result` in `getResult()` can keep their names. A variable named `result` of type `Result` compiles fine. In the other files, parameter names like `result2` can stay too, since they are just identifiers.

One thing I'm deliberately leaving alone is the verifier helper inside `GoogleResponse`, which is still constructed as `new Result2Verifier()`. It is an internal helper that callers probably never name directly. Its body only needs to call `Result.forNumber(number) != null`, so renaming the helper class itself would be extra churn for no user-visible benefit. I'll also check that no field or method named `Result` already exists in these outer or message classes, because that would clash with the new nested type. As far as I can tell none does.

This is a source-breaking rename, so every reference to `...Result2` elsewhere in the project has to move at the same time. That covers the matching enums in `RocketBillingServiceOuterClass`, `User` (both the `UserDeleteResponse` enum and the second one further down) and `Visa`, plus any UI or repository code that compares against `Result2.OK`, `Result2.FORBIDDEN`, `Result2.ACCOUNT_IS_DELETED` and similar. I still need to search the whole tree, including Kotlin call sites and `when` branches, for the old name before considering this done.

A test should pin down that the rename kept behaviour intact. `StartResponse.Result.forNumber(0)` must be OK, `forNumber(1)` must be FORBIDDEN, and any other number must yield null. In `getResult()`, an unknown stored value must come back as `Result.UNRECOGNIZED`. For `GoogleResponse`, setting a result through the builder must round-trip through `getResultValue()` and `getResult()`, and the enum verifier must still accept the in-range numbers and reject others. Compiling the whole project is itself the main check that no reference to the old name is left.